The reminder sync use case no longer matches the sync manager's reminder contract, which now uses typed signatures. Today its lookups hand back an untyped `Any?`, its success callbacks take an untyped `SuccessResponse`, and its failure callbacks allow a null error, so the app module fails to build against the current sync library. I want the use case brought in line with that contract so the project compiles again. Reminder create, update, complete, mark-as-read, delete and fetch should behave exactly as before, and callers should get concrete reminder types instead of having to cast.

Right now `ZReminderNetworkSyncUseCase` overrides the reminder sync callbacks with loose types. `getReminderListModel`, the three `getZNReminderFor*` builders, `getModelId` and `getModelType` all return `Any?`, even though their bodies clearly produce a `ReminderListModel?`, `ZNReminder?`, `Long?` and `Int?`. Every success handler takes a bare `SuccessResponse`, and every failure handler takes `ErrorResponse?`. The sync library's reminder interface, probably `ReminderNetworkSyncInterface`, now declares generic success responses and non-null errors. Kotlin requires override parameter types to match exactly, so these methods no longer override anything and the class stops compiling.

For the return types I use what each body already yields: `ReminderListModel?` for the one-item CREATE list, `ZNReminder?` for the complete, mark-as-read and update builders, `Long?` for the model id and `Int?` for the model type. Kotlin would accept a narrower return even against an `Any?` declaration. Still, I want these to match the interface exactly so the repository gets real types without casting. The nullability stays as it is, because each lookup still returns null when `getReminderForId` finds nothing. That is a real case, since a reminder can be deleted before its sync item runs.

For the success callbacks, each generic argument has to be whatever the API returns for that call. Create and note-reminder fetch carry a `ReminderListModel`. Update carries a `ZNReminder`. Complete, mark-as-read and delete carry a `ReminderStatusResponse`. I need to check each against the interface declaration rather than guess, because a mismatch there is silent until compile time. `noteRemindersFetchedSuccess` still casts `successResponse.response as ReminderListModel`. Once the response is typed, that cast is probably redundant but harmless. I'll leave it unless `response` is declared as `T`, in which case removing it is a cleanup rather than a behaviour change.

Making the failure parameters non-null costs nothing here. Every failure handler only logs the error, so no null branch disappears. The other thing that breaks along with this is `loginPreferences.zuid` in the two `createNoteBook` calls inside the fetch paths. The preferences type now appears to expose the zuid through `getZuid()` rather than a property, so both call sites switch to that. I should confirm it returns the same value and whether it is a suspend function, since both calls already sit inside suspend code.

I don't want to loosen the interface back to `Any?` just to make this class compile. The same tightening is happening across the other sync use cases: the cover use case moves to `SuccessResponse<CoverResponse>` and `SuccessResponse<ByteReadChannel>`, and the reminder repository passes typed models through. Reverting in one place would reintroduce casts in the repository. Other implementers of the reminder interface, if any exist, need the same update. The call sites in the repository that pass these responses also need a look, so that the type they hand over matches what each handler now expects.

A test should pin down a few things. `getZNReminderForComplete`, `getZNReminderForMarkAsRead` and `getZNReminderForUpdate` should return a `ZNReminder` for an existing reminder and null for a missing id. `getReminderListModel` should wrap a found reminder as a single-item list and return null otherwise. `getModelId` and `getModelType` should return the stored values. `reminderCreatedSuccess` should still handle a missing local reminder without throwing when given a typed `SuccessResponse<ReminderListModel>`. Beyond that, compiling against the current sync library is itself the main check.